The error path of PrivacyCallback (every kind other than 0) breaks when the original callback is an RxJava Consumer. It fails at the cast before the session manager sees the error. The failure should reach the session manager's error handling, and the class documentation should describe the expected extra correctly.

For kind 0 the callback casts its target, extra and value to SettingsFragment, View and ShopResponse. For every other kind it casts the target to SessionManager, the extra to ResultCallback and the value to Throwable. It then passes the throwable and the original callback to the session manager's error handling. The class comment says a mismatch fails at the casts. That is what happens when the callback given as extra is a Consumer and not a ResultCallback. I'm inferring that the error path is now built with Consumers and that the session manager's handling probably takes a Consumer. I need to confirm both at the call sites and in SessionManager.

The fix is to cast the extra to Consumer<Object>, import the RxJava 3 Consumer, and update the class comment to match. Because of erasure, the cast only checks for Consumer at runtime, so a wrongly typed consumer would fail later, when it is called. Anyone still passing a ResultCallback in this path would now fail at the cast, so I need to check every place that builds this callback with a non-zero kind. A test should use a non-zero kind with a SessionManager, a Consumer and a Throwable. It should check that no ClassCastException is thrown and that the session manager receives that same consumer and throwable.